Cancelling a return from the success screen fails because the order's own id is sent, not the id of the return application that was just filed. The certificate chosen in the return-sale form is also not recorded. The cancel must target the right return record, and the chosen certificate must reach the request.

Right now, after a successful return-sale submission, the form passes orderInfo to ReturnSaleSuccessActivity under "returnMoney", along with the reason and description. Nothing in that object identifies the new return application. The success page's cancel button calls cancelReturnMoney(orderInfo.getId()), which is the order's id. Its own comment says it should send the return record's id. The response to the submit probably carries that id in response.getData(). Separately, the certificate dialog's setSelected callback only updates vPinJu's text, so havePic keeps whatever value it had before.

My plan is to store the returned id on orderInfo with setReturnId(String.valueOf(response.getData())) just before putting it in the intent. Both success pages then call getReturnId(). ReturnMoneyActivity needs the same treatment. For the certificate, I set havePic to the index of the chosen name in certificateList. If the name is missing, indexOf gives -1, so I should check how the request uses havePic. Tests should check that the cancel call sends the return's id and that the chosen certificate index is submitted.